The asset grid adapter exposes its per-cell display and load hooks as public API, though they exist only for specialised adapters to override. Its tap callback also no longer matches what the bought-package pages implement. Taps on a cell should reach those pages so that frame and fill selections respond, and the hooks should stay internal to the adapter family.

Right now AssetListAdapter declares shouldShowImage, shouldShowProgress and createLoadListener as public. The doc comment on createLoadListener says subclasses may return a different listener, so these are extension points, not something fragments or other callers should invoke. I am narrowing them to protected. Overrides in the frame and fill adapters can stay public or become protected, since Java allows an override to widen access but not narrow it. I still need to search for any outside callers of these three methods, because those would stop compiling.

Both click handlers, the one on holder and the one on avh, report the tapped cell's adapter position through listener.onItemClick. The bought-package fragments now handle taps in onPositionChanged, so both call sites must switch to that name. The listener interface and every implementer need the same rename. Anything still implementing only onItemClick would silently lose taps, or fail to compile if the interface drops the old method. The null check on listener stays as it is. A test should confirm that tapping a cell delivers its adapter position to the fragment, and that the frame page re-enables its grid afterwards.